Asking an int column for the order of its items by value fails outright with a not-implemented error. I want it to return item indices in ascending value order, leaving the values untouched, so that consumers needing sorted order can work with int data.

Today getSortedIndices on the int column just throws NotImplementedException. The double, date-time and object columns are gaining a real implementation through a shared static getSortedIndices on FastItemColumn. That helper takes an untyped IList and a Func__3 comparison, builds an IntList of 0..count-1, and sorts those indices by comparing the values they point at. IntList.sort is also being changed so the comparison is actually used instead of a plain natural-order sort. I'll reuse that helper here rather than writing an int-specific index sort. That keeps the columns consistent and relies on the fixed sort.

For int, I wrap getValues() with ListCaster.toIListInt and cast to IList, the same way the double column uses toIListDouble. The comparison unboxes both values to Integer and uses Integer.compare, which avoids the overflow a subtraction could hit. Ints have no NaN-like values, so ties are the only edge case: equal values are just ordered however the sort leaves them. A test should check that values [3,1,2] give the indices [1,2,0].